Four request methods in UserDataModel each build an observable from a ModelSource chain. Each one stores the result in a local variable typed as the raw Observable, then returns that variable on the next line. The temporary adds noise, repeats the same pattern four times, and the raw type throws away the generic information the chain already carries. I want each of these methods to return the built observable directly. Their behaviour must stay exactly as it is: same validity check, log mode, mode value and emitted data. The code should be easier to read and less error-prone to edit.

In each of the four methods, I see a ModelSource constructed with the context, server option, requestable and a string-parse function. A chain follows: setIsDataValidFun with a Func1 that treats any non-null bean as valid, then setLogMode(true, true), setMode (1 in the first method, 2 in the other three), and finally Observable(). The result is assigned to a local lObservable declared as the raw Observable type, and the next statement returns it. Nothing else reads or modifies that local, so it does no work.

The fix is to return the chain expression directly and drop the local entirely. The other option the code suggests is to keep the local but give it a proper generic type. That would still leave a pointless variable, and I would have to spell out the type parameter four times. Returning inline lets the compiler check the chain's result against each method's declared return type. That removes the raw-type assignment, which probably produced an unchecked warning. If a declared return type does not match the chain's actual generic type, inlining could surface a compile error the raw local was hiding. I need to confirm each method still compiles cleanly.

Evaluation order and side effects do not change: the chain runs in full before the return either way, and the mode values stay 1 and 2 where they are now. The first method has a trailing blank line before its closing brace. I am leaving the surrounding formatting alone apart from removing the return statements. No callers need to change, because the method signatures are untouched.

For tests, I want to check that each method still returns a non-null observable. Its emissions should match what it produced before for a valid response. A null bean should still be rejected by the validity function. The mode difference between the first method and the rest should hold. A compile with warnings enabled should show the unchecked conversion warnings gone from these four methods.